The menu items loader is hard to read and maintain because its reactive code uses unclear single-letter type and method names instead of the standard RxJava 1 vocabulary. The same short name stands for different operators, so the chain is hard to follow. I want the club list, current club and profile loading written with readable RxJava names. Behaviour must stay the same: the filter still runs before the sort, work runs on the io scheduler and results arrive on the main thread. Callers should get an ordinary subscription handle they can cancel.

Today `loadMenuItems`, `loadClub` and `loadProfile` take a `b_2` callback and return an `h`. The club chain is `getAllClubs().b(filter).b(sorter).b(mapper)`. `subscribeOnIo` does `observable.b(Schedulers.io()).a(rx.a.b.a_2.a()).a(onNext)`. Reading these by hand, `b` with a function is map, `b` with a scheduler is subscribeOn, `a` with the `a_2.a()` scheduler is observeOn on the Android main thread, and the last `a(onNext)` is subscribe. It is unclear why the names are like this. One letter covering two operators is exactly what makes the code error-prone, so I am replacing the names and leaving the structure alone.

I will use the real RxJava 1 and RxAndroid types: `Observable`, `Subscription`, `Action1`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I won't wrap them in helpers of my own, because the standard names are what readers expect. The three `map` calls must stay in the order exclude, sort, map. The comment notes that `ClubSorter` sorts in place, so it must only ever see the filter's fresh list and never the repository's. `subscribeOnIo` keeps raw `Observable` and `Action1` parameters as before. Typing it generically would be nicer, but it isn't needed for this change.

Callers that pass callbacks to these methods will probably need to implement `Action1.call` and keep a `Subscription`. They still need a look, as do the other presenters and view holders that use the same short names, which I'm converting alongside. A test should check that the current club is excluded before sorting, and that the repository's list is left unsorted. It should also check that one value reaches the callback, with the main-thread scheduler overridden through the RxAndroid plugin hooks. Finally, unsubscribing the returned `Subscription` should stop delivery.